Every client that connects to the session host is registered as a guest, even when the connecting client is the trusted one that owns and drives the backend. Trusted clients should get controller sessions, so the rest of the system treats them as in control; everyone else stays a guest.

Right now, once a connection's access check comes back ACCEPTED, the host builds a RemoteAppSessionImpl from the peer name with ClientKind.GUEST hard-coded. That session is then registered with ClientSessionsManager. So nothing downstream can tell the controlling client from its guests. The connection already carries the handshake, and its clientInfo has an isTrusted flag. That flag is the natural signal: a trusted client controls the backend, so it gets ClientKind.CONTROLLER.

The handshake or clientInfo may be null, so I only treat the client as a controller on an explicit true and fall back to GUEST otherwise. The access check, session registration, unregistering on lifetime termination, and the listener setup don't need to change. What I still need to look at is whether anything assumes there is only one controller, or whether a controller session expects setup that guests don't get. A test should connect once with a trusted handshake and once with an untrusted one, then check the registered session kind in each case. It should also cover a missing handshake and confirm the result is GUEST.